Descriptor editor panels such as the Provides panel go wrong after the tree node is reselected. Each selection registers the panel with its bean again, but nothing ever deregisters it, and the panel's old contents stay in place. Model changes then reach stale or duplicate panels, and rebuilt panels pile up widgets. Reselecting a node should show a single, current view, and panels should stop listening once the node is left.

Right now buildThisPanel sets _handler, then calls addProvidesListener(this) on the ProvidesBean taken from getManager().getSource(), and then adds its components. The panel is passed in as a listener, but the class does not declare that it implements ProvidesListener. I will add that interface, plus the import, so the registration is typed against the listener contract. unselected only calls validateChanges, so the listener registration outlives the view. Each reselection adds another registration, and the panel's existing children are never cleared. I will call removeAll at the start of buildThisPanel so a rebuild starts from an empty container. In unselected, after validateChanges, I will call removeProvidesListener(this) so the pending edits are written back first. The removeProvidesListener call goes through getManager(), so _handler must already be set; it is set in buildThisPanel.

The same defect exists in the Process, Threading, Transaction, Componentrepid, Componentproperties and Requiredrights panels, and they all get the same treatment. A test should select a node, leave it, and reselect it. It should then check that the bean holds exactly one registration of the panel and that the panel's component count is the same after the rebuild as after the first build.